Links tapped on a category's local pages are intercepted and passed straight to the app's URL-action handling. Instead they should open in the pop browser, which already applies the app's URL actions. That keeps link handling in one place, the same as the other web views.

Right now CategoryWebViewClient.shouldOverrideUrlLoading hands every URL to UrlActionHandler.handleUrl with fragment.mainActivity and a UrlLoadCallback wrapping the client, then returns true. So the category page runs its own dispatch of app actions. BookBarView does the same, calling handleUrl first and falling back to the login check and browser. Since the browsers already apply UrlActionHandler, that dispatch is duplicated here. I'll make the override call fragment.mainActivity.openPopBrowser(url) and keep returning true so the WebView doesn't navigate itself. I'll also drop the import and reword the class comment.

Because the callback is no longer built here, UrlLoadCallback may have no remaining users, so it still needs a look. BookBarView.openUrl gets the matching treatment: the login check, then openBrowser. A test should tap a link on a category page and assert that the pop browser opens with that URL and that the category WebView's own URL stays the same. An app-action URL should still take effect once it reaches the browser.